In the payment method bottom sheet, swipe-to-delete on the card list can misbehave once the card list setup runs more than once. Each run adds another swipe handler to the same list, so a single swipe may act twice. Only one handler should ever be active on the list.

The function that builds the card list ends by creating a local ItemTouchHelper from swipeToDeleteCallback and attaching it to binding.cardRecyclerView. Nothing keeps a reference to that helper. If this setup runs again, for example after the cards reload or the adapter is rebuilt, a second helper attaches while the first is still there. Overlapping helpers can fire the delete callback twice or interfere with each other's swipe animations. I still need to check how often this path actually runs.

I'll keep the helper in a nullable field on the fragment. Before building a new one, I'll detach the previous one by calling attachToRecyclerView(null) through a safe call, which is skipped on the first run when the field is still null. Then I'll create and attach the new helper. I'm choosing this over creating the helper only once because it keeps the callback current with whatever the setup captures each time. A test should run the setup twice and check that one swipe leads to exactly one delete request.